The track list still speaks in the old NodeLink and Node types, while the surrounding client, such as the link and select tools, now works with Thought objects and Node2 keys. Callers holding Thoughts cannot add, select, rename or look up tracks without conversions, and the list's filter, current-node highlighting and popup are wired to the old model and player-state calls. The list should hold Thoughts directly and answer key questions in Node2. Its behaviour must stay the same: names stay aligned with tracks by index, the current node's row is added to the selection, and no popup appears for an empty list.

TrackList keeps two parallel collections. The tracks Vector holds NodeLink objects, and the DefaultListModel holds their names at the same indices. These public operations are typed on NodeLink: prependTrack, removeTrack, selectTrack, deselectTrack, renameTrack, getTrack, getTracks and getSelectedTrack, and getSelectedTracks fills a NodeLink array behind an Object[] return. containsNode and getTrackKeys work on the older Node key type, which they reach through NodeLink.getKey(). The right-click path gathers all tracks with getTracks, passes them to command.setSelection, and shows the popup with playerState.getCurrentNode() and the selected track.

The rest of the client is moving to Thought and Node2. LinkTool and SelectTool now hold Thought and use ClientSession instead of the old model classes. Once the producers hand out Thoughts, TrackList's casts to NodeLink would probably fail at runtime, and its Node-typed signatures would no longer match what callers hold. So I need TrackList to store Thought and use Node2 for keys throughout.

I am changing the types in place rather than wrapping each Thought in a NodeLink-like adapter. Thought already offers the two things the list relies on: getKey, which containsNode and getTrackKeys use, and getName, which renameTrack pushes into the model. An adapter would add a third object whose equality would have to line up with tracks.indexOf, and a mismatch there would break remove, select and rename in ways that are hard to see. A straight retype keeps the index bookkeeping exactly as it is.

A few spots are semantic rather than mechanical. The filter used to be given the track object. It now needs the track's key, so I will pass track.getKey(). I still need to check that the filter's accept signature takes Node2. The current-node check in prependTrack compared the track object itself with playerState.getCurrentNode(). That comparison should be between like types, so I will compare track.getKey() instead. Whether getCurrentNode returns Node2 still needs a look. On the popup side, the command's setter becomes setTargets and the context argument becomes playerState.getCurrentPage(). I want both calls confirmed against those classes before relying on them.

Several edge cases have to keep working. prependTrack already returns false on a null track before the filter runs, and that ordering matters more now that the filter dereferences getKey. removeTrack returns false on a null or unknown track and leaves both collections untouched. renameTrack removes and re-adds the name at the same index so the model stays aligned. getTrack returns null for an index at or past the end. getSelectedTrack returns null when nothing is selected or the selection falls outside tracks. getTracks and getTrackKeys still copy into a fresh Vector before filling new arrays, so callers cannot reach the internal collection. The popup is still skipped when getTracks is empty.

Everything that consumes TrackList's return types has to follow: callers of getTrack, getTracks, getSelectedTrack and getTrackKeys, and probably the TrackRenderer if it casts cell values. A test should prepend a few Thoughts and check that names and tracks stay index-aligned through rename and remove. It should confirm that containsNode finds a Node2 key, that the filter receives the key and can reject a track, and that a track whose key equals the current node is added to the existing selection. It should also check that getTracks returns a copy, and that a null or unknown track is rejected without touching either collection.